Two tests in FoodDiaryTest, the long-press delete test and the edit-then-delete test, each repeat the same few lines to find the diary list row that shows "Porridge". Find that lookup one way in one place, so the tests read as intent, stay in step if the layout changes, and are easy to reuse for other foods.

Right now aLongPressedEntryIsDeletedFromTheDay and anEntryEditedThenDeletedStaysDeleted both find the text view "Porridge" with viewWithText. They take its parent, then climb parents until the view's parent is the ExpandableListView. That view is the row they pass to getPositionForView and then to onItemLongClick or performItemClick. The copies are identical, so if one is ever fixed, for example a deeper row layout or a null when the food is missing, the other would drift. I'll move this into a private static helper next to the other test helpers, taking the list, the activity and the food name, and returning the row. Both tests then call it. A custom matcher or a search on the adapter side would be heavier than this and would change what the tests exercise.

The helper does what the tests do today. If viewWithText returns null it throws a NullPointerException, and if the text isn't inside the list the climb hits a parent that isn't a View and fails. That is acceptable for a test helper, because either case means the row really isn't there. Nothing in the test logic changes, so the existing assertions still pin down the behaviour. The edit in Screens.await, which now passes value::get straight through instead of mapping Boolean.FALSE to null, is separate. Callers that return booleans, like the BREAKFAST wait, probably still need a look.